Each test class resets a different, partial set of the app's static playback and lock-screen state before each test, so state left behind by one test can leak into the next. Every simulated phone should start like a freshly launched app process, so tests stay independent.

Today the `@Before` in SettingsTest clears a handful of fields by hand: `PlaybackState.playlist`, `currentIndex`, `savedSongId` and `isPlaying`, plus `LockService.handler` and `isShowing`. The other suites each reset their own, slightly different subset. Whatever a test class forgets, such as `shuffleOrder`, `currentSongId`, `repeatMode` or the service flags, survives into the next test. The real cause is that nothing owns the idea of "a new process".

I am moving that job into the `Phone` constructor, which now resets every static field to its declared initial value. Each suite then drops its own copy. In SettingsTest, only `PhoneWindowManager.deniesOverlays` stays in `freshState`. It is a flag of the simulated window manager, not app state, so it does not belong in the process reset. The `LockService` import goes away because it is no longer used.

One thing still needs a look: SettingsTest must build its `Phone` per test, before anything reads that state. Otherwise nothing would clear the statics between its tests. A good check is that a test leaving a non-empty playlist or a lock handler set has no effect on the following test.